The location filters, including the one that keeps fixes with an accuracy of at most 30 metres, are built on base types and methods with unclear names such as m_2, l_2 and g. They should use the standard Kotlin function types so they are readable and callers can treat them as ordinary functions.

Today AccuracyFilter extends m_2 and implements l_2, and does its work in a method called g. It null-checks its argument through dm.l_2.f and then accepts a Location only when getAccuracy() is at most 30.0f. The file already imports kotlin.jvm.internal.Lambda, yet it extends m_2 instead. The unclear names hide what the class is, which is a one-argument predicate from Location to Boolean. I want it to extend Lambda and implement Function1, override invoke, and null-check with Intrinsics.checkNotNullParameter. The accuracy comparison stays exactly as it is, including the negated form that also rejects NaN.

The sibling filters need the same rename, and so does UserLocationProvider, which calls filter.g and now has to call invoke. Any other place that still calls g on these filters probably needs a look as well. A test should check that an accuracy of exactly 30 passes, that anything above 30 fails, and that a null argument is rejected with the "it" name.